The adapter code carries needless noise, such as redundant casts on findViewById results and a temporary variable that is only returned. This clutters the code and draws lint warnings. It should be tidied so it reads cleanly, with no change to what users see or to behaviour.

In getView the adapter casts the result of view.findViewById(R.id.tv_user_name) to TextView before null-checking it and setting the text. Since findViewById is generic and infers the target type, that cast adds nothing. In the filter, convertResultToString casts resultValue to String, stores it in a local str and returns it on the next line. Both are style noise, not bugs, and the same clean-up runs across other adapters and fragments in the project, such as the EMI calculator and the payment adapters.

I am dropping the cast and returning the cast value directly. I am not touching the null check on lblName or the null-entry comment. A null resultValue still casts to null, and a non-String one still throws ClassCastException, so behaviour is identical. A test only needs to confirm the rows still show the name and that picking a suggestion puts the same string in the field.